ServiceClient has no way to describe a session or an endpoint as text, report a status, check a credential pair or reachability, tell whether a session has expired, or disconnect. Callers have to build these strings and checks themselves, inconsistently. The client should offer these operations directly, based on its own label and host where that fits.

ServiceClient already carries a label and a host, and members such as countWarnings. It has nothing for session or endpoint handling. I want small, predictable methods. describeSession prefixes the label and marks the session active or idle. fetchStatus and formatEndpoint join two parts with a slash. authorize compares the first pair of strings against the second. isReachable requires the flag and two differing strings. isSessionExpired compares the raw numbers when the flag is set; otherwise it adds each number to the matching text's length before comparing. disconnect prints label and host.

Null arguments are a risk in the comparisons, so I wrap them in String.valueOf, as the sibling classes do. That turns null into "null" rather than throwing. The side effect is that a null first argument matches the literal text "null" in authorize. These methods need no new state, so the constructor and fields stay as they are. Tests should cover both flag branches, equal and unequal strings in authorize and isReachable, and the strict greater-than comparison at equal values in isSessionExpired.